The test helper that presses a key and waits for a game state keeps pressing the key every second even after the game has already reacted. A later press can land on the next screen and push the game past the target state, making tests flaky. Re-pressing should only happen when the earlier press was really lost.

Right now `press(key, state)` presses, waits up to a second for `SerenityApp.gameState` to reach `state`, and if it has not, presses again. That retry exists because a blocking screen clears the keys as it opens, so a press at that moment disappears. But the loop cannot tell a lost press from one that worked and led to an in-between state on the way to the target. In that second case the next press hits whatever screen is up and can skip or confirm something the test never meant to.

I'll note `gameState` on entry and re-press only while it still equals that value and a second has gone by since the last press. Starting the press deadline at zero keeps the first press immediate. Polling every 5 ms goes on until the target appears or the 30-second assertion fails, and that failure message still reports the current state. If the state moves and then stalls somewhere else, the helper waits out the timeout instead of pressing blindly, which is the safer failure. If the state is already the target on entry, nothing is pressed, same as before. A test should check that a key leading through an in-between state gets pressed only once.